The image file cache can crash while trimming itself. When it decides to clean up, for example because free space drops below 10 MB, and the cache folder is empty, it still tries to delete one "oldest" entry and fails. Saving a bitmap can also leave the file stream open if writing fails. Cleanup should quietly do nothing on an empty folder, and every save should always release its file.

Cleanup runs when totalSize exceeds maxBytes or getFreeSpaceMb() is under 10. It computes filesToDelete as (int)(files.length*0.4+1), sorts with FileAgeComparator and indexes files[0..filesToDelete). The "+1" means an empty folder still yields 1, so the loop reads files[0] of a zero-length array and throws. Low free space can trigger this even with nothing cached. I cap the count with Math.min(files.length, ...) instead of adding an early return. That keeps the existing formula and comment intact: 10 entries still give 5, one entry gives 1, and zero gives 0. I extend the comment to say so.

In the save path, the FileOutputStream is closed only after compress and flush succeed. If either throws, the descriptor leaks. Try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException handlers. The other ImageFileCache class, with its removeFactor and save method, has the same two problems and gets the same fixes. Tests should cover an empty folder under the cleanup condition without an exception, the 10-entry case deleting up to 5 ".cache" files, and a failing compress still closing the stream.